The file-path helper class has a pile of duplicate wrapper methods: several names for "get path from picked intent", several for "is this the SD card root", several for "show a permission error". Callers use them inconsistently, which makes the storage code hard to follow. Each operation should have one name, and every caller should use it.

FileUtils carries thin aliases that only forward to a real method. getPathFromIntent and getDirectoryPath forward to getPath. isSdcardRoot(Context, Intent), hasTreeAccess and the camel-cased isSdCardRoot all end up in the same check: grantSdCardAccess or hasStorageAccess on the picked volume. handlePermissionError, handlePermissionDenied and similar methods forward to showPermissionError. In this dialog, the request-11 branch uses getPathFromIntent and isSdcardRoot, and the move path's two PermissionDeniedException catches use handlePermissionError. Nothing is wrong in behaviour. The problem is that the names drift. I keep getPath, isSdCardRoot (moving the real body into it), showPermissionError, grantSdCardAccess and hasStorageAccess, delete the rest, and point every caller at the kept name. That is better than picking one alias as canonical, because those names are already the real implementations.

The overloaded isSdcardRoot(Context, String) is the edge case. It only checks hasStorageAccess, so its callers must switch to hasStorageAccess, not to the intent-based isSdCardRoot, which would also try to grant access. In the same way, saveStorageAccess and isSdcardTreeUri map to grantSdCardAccess. Checking the String-based calls to isSdcardRoot is the main step: the String overload with that lowercase-c spelling goes away. A compile of the whole project catches any caller I miss. Behaviour should stay identical. A quick check that picking a non-root SD folder still shows please_select_sdcard_root and reopens the picker as request 14 is enough.